The interstitial template view tests are split into two small cases, each building its own view through a shared setup step, even though both only exercise one freshly created view. The suite is doing the same in other view and loader tests. I want these checks folded into one test per scenario, so the file is shorter and easier to follow, while keeping the same coverage of taps, mute and orientation sizing.

Right now a @Before method builds an InterstitialTemplateView on ViewsTestSupport.visibleActivity() and attaches the recorder as its template video listener. Then two tests use it. The first clicks the texture video view and the background image, calls onMuteChanged(true), and checks both the recorder's calls and the video view's mute state. The second takes the background's layout params, calls onOrientationChanged with landscape, and checks the width. Keeping these apart probably buys little: every Robolectric case pays its own runner and activity setup, and the split hides that it is one view's lifecycle.

I will drop the setup method and its Before import. The view becomes a local in a single test, named for taps, mute and orientation, and the orientation checks follow straight after the mute assertions. The recorder stays a field. The one thing to confirm is that the earlier clicks and the mute change do not disturb the background's layout params, so the landscape width check and the orientation assertions after it should still hold on the same view.